The data controller has two string lookups, getString and getString2, and many UI callers, such as the import history graph marker, still use getString2. We want every caller on the single getString lookup so there is one consistent way to fetch localized strings. Labels and formats must stay unchanged.

In ImportHistoryGraphMarker, the marker sets the matches or wins label by comparing e.getY() exactly against club and win. It formats the value into a string fetched with getDataController().getString2. The same getString2 call appears in other view holders, the left menu, the comment dialog and the reward dialog, so this is a project-wide move to getString, not a local fix. I keep each call site exactly as it is and change only the method name. The format arguments, Locale choices and colours stay the same.

Before I rely on this, I still need to check two things: that getString accepts the same resource id and returns the same text as getString2, and whether getString2 can be removed once no callers remain. The comparison logic, including the case where club equals win, stays as it is. A test should check that the marker shows the same matches and wins text for a given value as before.